Several service methods in FileServiceImpl put a query result into a local variable only to return it on the next line. The same habit runs through the other service classes. The cleanup should remove this redundant clutter so the methods read directly, with no change in behaviour. It matters because static analysis flags the pattern and it adds noise to every query method.

In FileServiceImpl, two file-listing methods currently build an HQL string and an HqlWrapper that orders by " o1.index asc". One of them is getUserChildrenFilesByPath. Each then assigns the result of this.query(...) to a ResultWrapper named result and returns it immediately. The variable is never read in between, so it adds nothing. I will return the query call directly. The arguments stay exactly as they are: aOffset and aPageSize in the first method, and -1 and 0 in getUserChildrenFilesByPath. Semantics should be identical.

I could extract a helper or change the query signatures, but that would go beyond a pure cleanup. Inlining the return is the minimal, mechanical fix. The same assign-then-return pattern also needs inlining across the other service impls, BasicServiceImpl.query, LogServiceImpl and a couple of toString helpers. No new tests are needed. The existing tests for these queries should still pass unchanged, and the code must still compile.